When a player crosses into a new block, the schematic is meant to be pasted where they are moving to, rotated to match the way they face. Today the paste position and rotation can lag behind the actual move, so copies land or face slightly wrong. They should follow the destination of each movement.

In the move handler, WELoader first checks that the block coordinates of e.getFrom() and e.getTo() differ. It then builds the paste Vector and computes the rotation from p.getLocation() and its yaw. While a move event is being handled, the player's current location is probably still the origin, not the destination. That means the paste uses the block the player is leaving, and the rotation uses the yaw from before the move. This is also inconsistent with the block-change check, which compares e.getFrom() and e.getTo(). The fix is to read position and yaw from e.getTo(). That value is already the one the event is judged on, and it reflects any changes a plugin made to the destination. Deferring a task to read the location later would add delay for no gain.

The yaw-to-degrees mapping and its thresholds stay the same; only its input changes. PlayerMove has the same pattern and needs the same switch. A test should fire a move event whose to-location differs from the player's current location in both block and yaw. It should assert that the paste vector and the chosen rotation come from the to-location.